The offline mesh manager gets its Nearby connections client from an in-app factory rather than from Google Play services. Its connections therefore never reach the real Nearby stack. It should obtain the client from the Nearby API itself, so offline mesh discovery and transfers actually work between devices.

The OfflineMeshManager constructor fills meshPreferences with ConnectionsFactory.getClient(context). The rest of the constructor sets the service id string, Strategy.CLUSTER and an AdvertisingOptionsBuilder, and all of that is fine. The trouble is where the client comes from. NearbyShareManager has the same problem with ConnectionsFactory.create, and I am moving both to Nearby.getConnectionsClient(context) so the two managers share one entry point. The fix is to import com.google.android.gms.nearby.Nearby and swap the factory call. I keep the field and its declared type as they are, which assumes Nearby's client fits that type. That still needs checking against the field declaration.

I would rather not patch the factory to wrap Nearby, because that keeps a needless layer. It is probably best to leave ConnectionsFactory in place until I have searched for other callers. The constructor passes in context without turning it into an application context; whether that leaks an Activity is worth a look but is outside this fix. A Robolectric test should take two clients from Nearby.getConnectionsClient. One advertises and the other discovers it. Both accept the connection, and the test checks that byte payloads reach the advertiser in order and that disconnects are reported.